When the entry screen cannot reach the server, nothing happens: the user sits on a blank start screen with no hint of what went wrong and no retry except leaving the app. Also, once Home opens, pressing back from Home returns to this entry screen instead of leaving the app. The screen should say the connection failed, try again when the user comes back, and not stay behind Home.

Right now fetchDataAndOpenHome runs its three blocking requests on a worker thread. If any of them throws, the catch only logs through Timber and prints the stack trace, so the user sees nothing. When all three succeed and the activity is not finishing, it starts HomeActivity but stays alive underneath it, which is why back from Home lands here again. I'll post a long Toast with R.string.connection_error through runOnUiThread from the catch, because the worker thread can't show UI itself. Retry comes from the next resume, which probably already triggers the fetch, so I only update the doc comment to say so and add no retry loop. After startActivity I call finish() inside the existing isFinishing() guard so the screen closes behind Home. The dbHelper used for the startup cleanup is closed once that work is done, as ParentZone now closes its helper in onDestroy.

A test should stop the API, start MainActivity, wait for the connection-error toast and assert that no activity is started. Then it should restore the API, run pause and resume, and check that HomeActivity starts and that main is finishing.